The sealed class of events that child screens send up to the rule wizard is called ParentAction. That name says who receives an event, not what it is. It should be renamed to describe rule events, so senders across the wizard read clearly. Behaviour must not change.

Today ruleTypeTouchedContinuation turns each FeaturesEvent.FeatureAction into a BackOrCloseEvent and sends it on parentActionChannel. Enable sends BackPressed, Disable sends CloseRequested, Remove sends DoneRequested and Add sends DismissRequested. The hierarchy is sealed, which keeps `when` exhaustive, and the nested BackOrCloseEvent and WebsiteEvent still let several events be matched as one branch. I am renaming the sealed class to RuleEvent, and with it every reference, including the nested types. I am not changing any mapping in this file. Enable still sends BackPressed and so on, odd as those pairings look. I could rename the channels as well (parentActionChannel, wizardActionChannel), but that would widen the change, so I am leaving their names alone.

Other places have to follow: the sealed class's own file, the many coroutines and actors that send on parentActionChannel or wizardActionChannel, and DateTimeOnTimeSetActor's rule parameter type. The receiving `when` in the wizard still needs a look. Tests should pin down that each FeatureAction still reaches the channel as the same BackOrCloseEvent object, and that exhaustive matching still compiles.